In the media publish grid, a user can drag an image into the delete zone to remove it. If they first drag it past another image and then drop it in the zone, the wrong image is deleted. The one that ends up at the image's original slot goes, and the dragged image stays. The image the user is holding should always be the one removed, however far it was moved first. A test should cover this.

In PublishAdapter, drag-to-delete works from a position captured at drag start. When onSelectedChanged gets ACTION_STATE_DRAG, it stores holder.adapterPosition in delPos, and the later IDLE callback deletes whatever sits at delPos, since that callback does not identify the item. During the drag, onMove calls Collections.swap(mDatas, from, to) and updates the holders' positions. It never touches delPos, so after any swap, delPos points at the neighbour that was swapped into the original slot.

The narrowest fix is to set delPos = to in the swap path, so the saved index follows the held item. I also update the drag-start comment to say delPos is moved along by swap. Another option is to look up tempHolder's adapterPosition at IDLE time instead of keeping an index. But the comment says the IDLE callback does not identify the item, so I keep the index and keep it current. Each swap's `to` is where the held item now is, so chained moves stay correct.

I test this in MediaPublishTest, driving the real ItemTouchHelper callback. ItemTouchHelper has no public accessor for its callback, so I read the mCallback field by reflection. The helper turns on setCanDragDelete, selects holder 0 for drag, and moves it one place right. It then draws with a large dY to reach the delete zone and releases to IDLE. With three images, the test asserts that the first two remaining are the original second and third. That shows the first image, the one held, was deleted.